In ExceptionHandler, the main thread's original uncaught-exception handler is saved in a variable called `mh`, a name that says nothing about what it holds. That makes the delegation step hard to follow. The variable should have a descriptive name, and crash handling should behave exactly as it does now.

When ExceptionHandler installs its handler, it first reads `mainThread.uncaughtExceptionHandler` into `mh`. It then replaces that handler with an anonymous `Thread.UncaughtExceptionHandler`. At the end of `uncaughtException`, after the report and page launch, it calls `mh.uncaughtException(thread, ex)`. The surrounding comments already explain that this value is the previous handler, captured before the replacement so that the call does not recurse. The name `mh` is unclear, though, and the reader has to lean on those comments to know what it holds. I'm renaming it to `previousHandler` so the name matches the comments.

This is a pure rename. The capture still happens before the assignment, and the delegation call still sits inside the try, after the report and page launch. If there was no previous handler, the call still throws and the catch still kills the process. The variable is local to this block, so only the declaration and that one use change. No test is needed beyond compiling. If a test exists, it should still show that the prior handler is invoked after the report.